Model classes such as ImprovementVideo call Guava through unclear short names like Preconditions.d and Sets.h that do not match Guava's documented methods. The code should use the standard Guava calls, so that it builds against the published library and anyone reading the validation and collection logic can follow it.

Today the ImprovementVideo constructor checks that category is non-null with checkNotNull, then calls Preconditions.d on the condition that title is neither null nor empty. hasDuplicatedCategoryVideo builds its seen-set with Sets.h() before walking the list. From how they are used, d takes one boolean precondition about an argument, and h is a no-argument factory returning a Set. So I map them to Preconditions.checkArgument and Sets.newHashSet. Behaviour is unchanged: a null or empty title still throws, now clearly an IllegalArgumentException, and duplicate detection still relies on the categories' equals/hashCode.

The same renaming runs through Product, TournamentSetting, PlayerAdapter and other files. Preconditions.x with a message becomes checkState, Lists.h becomes newArrayList, and the obscure imports become the real Guava classes, so every call site should be swept consistently. Tests should pin that a null category gives NullPointerException and that a null or empty title gives IllegalArgumentException. They should also check that hasDuplicatedCategoryVideo returns true for a repeated category and false for distinct categories or an empty list.